The app's root screen no longer builds against the current screens and components. It calls route helpers and parameter names that no longer exist, and it uses mini-player icons and bottom navigation items that are not defined anywhere. The splash screen also has a bug: it can vanish almost at once, because the app stops asking for it once it has been recorded as shown. The root should compile and use the current screen and component signatures. The mini-player should show play/pause and next controls. Switching between the Home, Search, Library and About tabs should not keep growing the back stack. The splash should stay up until it is skipped or its timer runs out.

The root composable checks the splash gate on every recomposition. Today showSplash is `!splashDismissed && SplashGate.shouldShow(player.currentMediaItem != null)`, so each recomposition asks the gate again. The gate gets marked as shown while the splash is up, and that flips its answer. The next recomposition for any reason, even an unrelated state change, then reads false and tears the splash down before the 3800 ms timer or the splash's own finish callback. My fix is to wrap the gate query in a `remember` with no keys, so it is asked once per composition of the root, and then combine it with `!splashDismissed`. The dismissal flag still ends the splash. The timer effect is keyed on showSplash and cancels itself when showSplash goes false, so an early skip still stops the pending delay. One edge case follows: `currentMediaItem` is now read only on first composition. That matches the intent of deciding once per session, just as `halloweenSkin` is decided once.

The rest of this file is compile drift against its collaborators. The NavHost entries call lowercase helpers such as homeRoute, albumRoute and playlistRoute. The screens are now reached through destination classes like AlbumDestination, which takes container and callbacks in its constructor and reads arguments from the back stack entry. I'll replace each call with the matching Destination constructed with the same arguments and invoked with the composable scope and entry, `(this, it)`. That keeps route strings and argument definitions exactly as they are. It also avoids rewriting argument parsing inline here, which would duplicate the lookups each destination already does, such as defaulting a missing id to an empty string.

Several callees have renamed parameters, and the root has to follow them. SplashScreen and HalloweenSplashScreen take `onSkip`. PlayerScreen takes `onClose`, `onAlbumClick` and `onArtistClick`. ArtworkImage takes `artworkUrl` and `gradientSeed`. The behaviour at these call sites stays the same. Closing the player still collapses it, and opening an album or artist from the player still collapses it first and then navigates.

MiniPlayer already calls `nextIcon()` and presumably a play/pause icon, and the scaffold presumably expects bottom navigation items, but none of these are defined. I'll add small private composables. `playPauseIcon(PlaybackUiState)` shows Pause while playing and PlayArrow otherwise, so the icon describes what the button will do. `nextIcon()` shows SkipNext. `RowScope.navigationBarItems(currentRoute, navController)` emits one NavigationBarItem per tab for home, search, library and about, using `R.string.nav_*` labels. I need to confirm those four string resources exist. The content descriptions are plain English literals for now; moving them into string resources would be cleaner later.

For tab clicks, I'll pop up to `graph.findStartDestination()` with `saveState`, and set `launchSingleTop` and `restoreState`. Without this, every tab tap pushes another copy and Back walks through tab history. Popping to the start destination keeps the stack shallow while saving each tab's scroll and state. A reselected tab keeps a single copy instead of duplicating. Selection is a plain equality check on the current route. That works for these four routes because they take no arguments, but it means the tab is not highlighted when the user is on a detail screen such as `album/{id}`.

Tests should pin down the splash fix first. With a gate that returns true once and then false after being marked, the splash must stay visible across forced recompositions until onSkip fires or the timer elapses. For navigation, tapping Search, then Library, then Home should leave a back stack holding only the start destination plus the current tab. Tapping the same tab twice should not add an entry. A simple compose test can also check that the mini-player shows Pause while playing and Play otherwise.